trimmed_substr_till should return exactly what substr_till returns for the same delimiter, minus surrounding whitespace. Today it repeats the delimiter lookup and end-of-text fallback on its own, so the two methods can drift apart. They need to stay consistent.

Right now substr_till and trimmed_substr_till each call get_pos_of(s). Each falls back to the end of txt when nopos() is true. Then one calls substr(iter) and the other calls trimmed_substr(iter). The only intended difference is trimming, yet the lookup and fallback are written twice. The trimmed result also depends on whatever trimmed_substr does internally rather than on substr_till's output. I'll make trimmed_substr_till call substr_till(s) and apply String.trim(). That way the "take the rest of the text when s is absent" rule lives in one place and the trimmed variant follows it by construction. I'm not reworking trimmed_substr itself, because trimmed_substr_till_ws still uses it. That method probably deserves the same look later.

String.trim() strips characters up to and including space. That may not match trimmed_substr's notion of whitespace, so I need to check whether callers rely on any difference. I also need to confirm that substr and trimmed_substr leave this iterator's position the same way. A test should pin down that trimmed_substr_till(s) equals substr_till(s).trim() when s is present, when it is absent, and when the segment has leading or trailing whitespace or is empty.